In the thread bars timeline, the fractional fill images drawn at the fuzzy selection edges only show up in a 100-pixel strip at the top of the view. When the view is taller, the rest of the selection edge stays unfilled. This happens for both the left and right edges, in the processes variant and in the regular variant. The fill should be tiled down the whole height of the drawn area, so that the selection boundary looks the same from top to bottom.

Each of the four edge-fill blocks loops from i = 0 up to and including max, stepping by 100. Each pass draws a 5×100 source slice of a TimelineCSMFractionalFill image into a destination rect. That rect is mScene.getSlotWidth() wide and 100 tall, placed at mSelectionFuzzyLeft or mSelectionFuzzyRight. The destination y is hard-coded to 0, so every pass paints the same top tile again. The loop clearly intends to tile vertically, but it never uses its counter. The cause is simply the fixed 0 where i belongs.

The fix is to use i as the destination y in all four drawImage calls: processes left, processes right, regular left and regular right. That tiles the 100-pixel image in 100-pixel steps, which matches the loop stride. I prefer this to stretching a single draw over the full height. The loop and the 100-pixel destination height show that tiling is the intended design, and stretching would distort the image. The source rect stays 0,0,5,100 because each tile samples the whole image. The bound is inclusive, so the last tile may run past max. That is harmless, since drawing is probably clipped, and it is better than leaving a gap at the bottom. The else branches that set drawing opacity are unrelated and stay as they are.

To check the fix, render or mock gc with a view taller than 100 pixels. The drawImage destinations for each edge should then have y values 0, 100, 200 and so on up to max. No two calls within the same edge loop should share a y value.